After the activity is recreated, for example on rotation or after process death, its internal list of fragments is empty even though the fragment manager brings the fragments back. Navigation that depends on that list then misbehaves. The activity should keep its fragment history across recreation so that back navigation and fragment handling keep working.

Today onCreate only does setup when savedInstanceState is null: it installs the DefaultFactory and starts the InitialFragment. When the activity is recreated, nothing repopulates the `fragments` list. onSaveInstanceState saves only the credentials. The fragment manager restores the fragment instances on its own, but our list no longer points at them. Whatever walks that list, such as back handling, will behave as if the stack were empty. I'd like to verify each use of `fragments` to be sure.

I don't want to create new fragment instances, since that would duplicate the ones the manager restores. Instead I'll save the list size and use putFragment for each entry with an indexed key, all under `lock`, which probably also guards other access to the list. On restore I'll read the count, defaulting to 0 so older bundles still work, and fetch each fragment back with getFragment, skipping any that come back null. putFragment will likely throw if a fragment in the list isn't currently attached to the manager, so that case needs checking. A test should rotate with several fragments open and confirm the list order and back navigation are the same as before.